The Android keyboard plugin's Java sources raise IDE and lint warnings, such as static members reached through instances, redundant casts and conversions, and needlessly split declarations. Please clean these up without changing behaviour, so that real warnings stand out and the code is easier to read.

In the button's constructor I call `this.setId(this.id)`. `id` is probably a static field, so reaching it through `this` only draws a warning and hides what it really is. Writing plain `id` keeps the same value and makes the intent clearer. In the layout-params method, `btnLayoutParams` is declared, followed by a blank line, and only then assigned. I can fold that into a single initialized declaration. `btnHeight` still depends on `hideInput`, so a hidden input still gives the button zero height. `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` stay as they are. I would rather not rename the field or restructure the class, because the goal is warning-free code with identical behaviour.

The same kinds of warnings appear elsewhere, so I'll fix them together. `KeyboardEditText` has the same `this.id` pattern. `GetExistLayout` has a cast on `findViewById` that is probably redundant under the compile SDK, but that needs checking. `LogMemory` reads `ACTIVITY_SERVICE` through an instance and wraps values in `String.valueOf` for no reason. A test should pin down that the button's id equals the static id, and that its layout params keep both rules and the zero height when the input is hidden.